The browse screen's state can't be read by the shared screens the way other sections are: they expect a common section state (items, availability, a failure code, loading) and the browse state doesn't provide one, nor does it carry the playlist's failure code for the status panel to explain. Separately, a browse section that is already cached should appear at once and reload only when its request really changes. Today two catalogues holding the same genres are treated as different, so the request always looks new.

Right now BrowseState is a standalone data class and SectionAvailability is a plain pair of flags. Neither fits the shape the screens read. BrowseState has no field for a failure code, so the status panel has nothing to explain. I'll have BrowseState extend SectionState, passing its section, its rails as the items, its availability, a Features flag set from whether rails is non-empty, the new errorCode, errorMessage, null for the remaining slot, and isLoading. SectionAvailability will extend CatalogFlags with its two booleans. errorCode defaults to null so existing constructions keep compiling, and BrowseViewModel fills it from settings.lastMessage.

The cache problem is in equality. VodCatalog is a data class, but its genres field is a GenreIndex, which is a plain class that compares by identity. That index maps names to GenreIds, which wrap an IntArray and also compare by identity. Making GenreIndex a data class alone would not be enough, because map equality falls back to GenreIds.equals. So GenreIds needs equals based on contentEquals and hashCode based on contentHashCode. contentEquals is order-sensitive, which I think is fine since the ids are catalogue positions in a fixed order. values() already returns a copy, so the array can't change under a stored hash.

A test should build the view model through the screens' factory path, load a playlist and its guide, and check that a cached section is shown at once and is re-requested only after the request changes. Waiting for state has to advance the looper clock so the refresh's debounce delay can pass.